When a shopper picks another currency from the main screen's currency chooser, only the currency code reaches the label. The symbol does not show, and product prices stay in the shop's default currency. The pick should be remembered as the selected currency. The label should show the symbol with the code, for example "€, EUR", and product prices should come back from the store in that currency.

Today the chooser's pick only sets AppConfig.shopneyCurrency, or returns "currencyCode", and comes back in the result intent. Nothing persists it. AppUtils.getQueryArguments returns an empty list, so every Storefront query runs without a buyer context and prices come back in the shop's base currency. The label probably gets only the code from the result. The cleanest fix is to keep the pick as the "currentCurrency" preference that the label and getSelectedCurrency already read. Then getQueryArguments can turn that currency into an @inContext(country:…) directive, taking the first available country whose currency matches. ProductQueries.buildQuery can fall back to those arguments when it is given null directives. Callers that pass directives explicitly keep full control. Patching each query site separately would scatter the logic. If availableCountries is null, or no country matches, the result stays an empty list.

The test should wait for the label to start with "€, EUR". It should then load "classic-white-tee" from Realm and check that its currency is EUR and its price text reads "18.31". That shows the refetch really used the buyer's context. Because the preference persists now, the test must clear "currentCurrency" as well as shopneyCurrency so later tests are not affected.